The list item base class no longer takes a type argument and now expects the hash as a getter/setter method pair instead of an overridable property. The app version cell no longer fits it. It should work with the new base class and keep its current behaviour.

Right now AppVersionCellModel extends RListItemModel<AppVersionConfig> with R.layout.item_appversion. It overrides a `hash` var whose getter always returns an empty string and whose setter discards the value. The base class has dropped its generic parameter and now declares the hash as `getHash()`/`setHash(value)`, so both the supertype reference and the property override stop matching.

I drop the type argument and implement the two methods so they keep the old behaviour. `getHash()` returns "" and `setHash` ignores its input. ServiceLogCellModel is handled differently: it stores the assigned hash in a private field. That doesn't fit here, because this cell never kept a value and the KDoc says assignments are ignored. The layout is passed positionally, so the rename to `layoutResId` doesn't affect this file. Since the class is `open`, any subclass that overrides `hash` probably needs the same change and is worth a look. A test should check that `getHash()` is still "" after `setHash("x")`, and that binding still hands the full AppVersionConfig to the component.